The text panel's font list and its step buttons have no test coverage. Once a font has been downloaded, the last "Get More" row of the font list should open the fonts screen again. Tapping any font row should apply that font to the selected text, including switching back to a font downloaded earlier. The small step buttons should also work: the one beside the spacing control should widen letter spacing, and the size-down button should shrink the text scale. Users rely on these shortcuts, so each one needs a test that fails if it stops doing its job.

Right now the font test does everything for the fonts screen inline. It clicks `fontsButton` and takes the next started intent from the editor. It builds `FontsActivity` from that intent and clicks row 1. Then it waits for the screen to finish, passes the result back through `onActivityResult` with request code 1000000, and checks that the label ends with "fonts/serif.ttf". I want a second download in the same test, so I'll move that sequence into a helper that takes the row to click. Copying the block would be the other option, but the sequence is identical apart from the row, and a helper makes the new steps read as intent.

After the first download I keep the serif label. I open the font tab and tap the last row of `panel.fontList`, which is at `editor.imagePaths.size() - 1`; that should be "Get More". Then I download row 0 and expect a label ending in "fonts/sans.ttf". Last, I tap the row at `imagePaths.indexOf(serif)` and expect the label to equal serif again. This covers three things: "Get More" stays reachable as the last row, each new font is added to the list, and a plain row tap reapplies a font. One detail in the existing `tap` helper matters here. It idles the main looper before touching but not after. A click that the list handles through posted work might not have run when the assertion checks. Idling again after the touch makes the tap complete before the test moves on.

For the step buttons, I put the checks next to the slider checks they relate to. After sliding `backgroundRadiusSeekBar` widens the sticker, I read `getLetterSpacing()`, click `opacityUpButton`, and expect the value to be higher. I don't know why that button is named for opacity, so the test only states what it does. After sliding `textScaleSeekBar`, I read `getTextScale()`, click `sizeDownButton`, and expect a smaller value. Each check compares before and after, so it doesn't depend on the step size.

The existing render comparisons stay in place. The spaced render is still taken right after the letter-spacing check, and the final differs check runs after the size step. A step that doesn't change the image would not show up as a failed comparison, since the slider before it changes the image too. The seek-bar lookups in the panel binding still need a look to confirm they point at the views these sliders and buttons act on.